In the central air conditioner dialog, picking a unit from the list can save the wrong unit's code when two or more units share the same name. It always resolves to the first unit with that name. Each list position should select exactly the unit at that position, so duplicate names no longer send commands to the wrong unit.

Today the selection handler turns the chosen position into a unit by looking up `names[position]` and then taking the first entry in `selectList` whose name matches. If names repeat, every duplicate resolves to the first match, and airCode gets that unit's code. If nothing matches, `first` throws, the catch swallows it, and airCode keeps its old value. Position 0 is clearly a special "none" entry, because the branch above it sets airCode to 0xff. That suggests entry i of the names list corresponds to `selectList[i - 1]`.

So I'll index directly with `getOrNull(position - 1)` instead of matching by name. Name matching can't tell duplicates apart, and indexing keeps the "no unit, keep previous value" behaviour without relying on an exception. I still need to check that `names` is really built as a leading placeholder followed by `selectList` in order. A test should use two units with the same name and check that choosing the second one yields its code, and that an out-of-range position leaves airCode unchanged.